In the vehicle list, rows sometimes show the wrong vehicle type or picture. When a vehicle has no vehicle detail, its row keeps the type text and image left behind by whichever vehicle used that recycled row before. In a scrolling list, a user can then see another vehicle's type and photo next to this vehicle's name and plate number. Each row should show only its own vehicle's data. A vehicle without detail should show an empty type and the standard placeholder image.

In onBindViewHolder, name, plate number and model are always set. The type text and image, though, are set only when getVehicleDetail() is non-null and non-empty. There is no else branch, so on a recycled holder typeText keeps the previous vehicle's type. The ImageView keeps the previous bitmap, or may even receive it later from a Glide request still in flight from the earlier bind. The comments above both blocks describe this as how the code behaves today. That is the bug, not a requirement.

The fix is to give both conditionals an else branch. For the type, I set typeText to an empty string. For the image, calling setImageDrawable alone is not enough, because a pending Glide load for the old URL could finish afterwards and overwrite the placeholder. So I first call GlideApp.with(activity).clear(holder.vehicleImage) to cancel any request tied to the view, and then set the ic_placeholder_rect_logo drawable. That is the same drawable the load path uses for placeholder and error, so an empty row looks like a failed load. I could have hidden the views instead, but that would change the layout and would need matching resets in the other branch. I also update both comments to describe the new behaviour. The radio check is already recomputed on every bind from the session's selected id, so it needs no change. The same recycling pattern probably exists in the other adapters and should be checked.

A test should bind a vehicle that has detail, then rebind the same holder with a vehicle whose detail is null, and again with an empty list. After each rebind it should assert that typeText is empty and the image shows the placeholder.